The washing-machine mode page builds its confirm dialogs with a different builder than the blower page. Because of this, the low-balance dialog puts the "balance too low, please recharge" warning in the heading instead of under the amounts. Both washing dialogs, the low-balance one and the price/time one, should use the same shared confirm dialog as the blower page. They should show "确定" as the heading, the amounts or price as the message, and the warning as a highlighted note below the message.

WashingSelectModelActivity imports ConfirmDialogBuilder from the alert package. It calls setPositiveText("确定") and then setMessage. In the low-balance dialog it passes the recharge warning to setTitle, so the warning becomes the dialog heading. BlowerSelectModelActivity is moving to the builder in the dialog package. That builder has a heading set by setTitle, a message, and an optional setSubMessage that appears in red under the message. The buttons are set with setPositiveButton and setNegativeButton. Keeping the washing page on the older builder leaves the two pages looking different, so I am moving it to the same builder.

I change the import to dialog.ConfirmDialogBuilder. In both dialogs setPositiveText("确定") becomes setTitle("确定"), which matches the blower page. In the low-balance dialog the warning moves from setTitle to setSubMessage, so it shows in red beneath the consumption and balance lines. The price/time dialog gets no sub-message, so no red line appears there. The new builder only records button text through setPositiveButton and setNegativeButton, so each washing dialog needs to set its buttons that way. I still need to check the code after the visible lines for this.

The new builder invokes listeners after the AlertDialog closes and passes null as the View. Any onClick body on this page that touches v would then fail, so those bodies need a check. Other callers of the alert-package builder probably need the same migration. A test should confirm four things. The low-balance dialog shows "确定" as the title, the formatted amounts as the message, and the warning as the note. The times dialog has no note. Tapping "立即充值" closes the dialog and runs its listener.